The participants-registration binding for cell meetings exposes its first button under the name addButton, which no longer matches the name the layout and the code around it use for that view. Fragment code written against the layout's naming does not line up with the binding. The binding should expose that view as toolbar so that the names agree again and callers compile against the expected field.

Today the abstract ReportCellMeetingRegisterParticipantsFragmentBinding declares a public final MaterialButton addButton. Its protected constructor takes that view as its first positional argument after _localFieldCount, followed by headerLayout, participantsList, backButton and the rest, and assigns it to the field. The comment there warns that the parameters are positional and must stay in step with the generated subclass call. So I rename only the field and its parameter to toolbar and keep the type MaterialButton and the argument order unchanged. Reordering or retyping would hand the wrong view to each field. headerLayout stays a parameter that is not kept as a field.

Renaming a public field breaks every reference to addButton. The concrete ReportCellMeetingRegisterParticipantsBinding uses it for setTag and for setOnClickListener, and those calls have to be repointed in the same change. Fragment code that reads binding.addButton probably needs a look too. A test should pin down that the view passed first ends up in toolbar, and that participantsList, backButton and saveButton still get the views meant for them.